The notes viewer's activity code checks the Android version against bare API-level numbers: 11, 14 and 26. It also looks up the notification manager by the literal string "notification". These magic values are hard to read. A reader has to remember that 11 is Honeycomb and 26 is Oreo, and a mistyped string would only fail at runtime. The goal is to express these checks and service lookups with the platform's named version codes and service-name constants. Behaviour must stay exactly the same on every API level, so it stays easier to audit which branches serve which Android releases.

Today NotesActivity branches on Build.VERSION.SDK_INT in three places. It starts FormFillActivityLegacy when the level is below 11 and FormFillActivityModern otherwise, both with request code 4. newNotification returns a channel-less Notification.Builder below 26, and on 26 and above it creates a "progress" channel with IMPORTANCE_LOW. createActionBarHelper picks NotesActionBarCompat at 14 or higher, NotesActionBarHoneycomb at 11 or higher, and NotesActionBar below that. Separately, newNotification and the three notification helpers (the progress variant, showIndeterminateNotification and showNotification) each fetch the NotificationManager via getSystemService("notification").

Nothing here is broken. The problem is readability and the risk of a typo. A bare 26 says nothing about why Oreo matters, and the nearby comment has to explain that channels arrive with Android 8. A string service name gets no compile-time check. The fix is to swap each number for its Build.VERSION_CODES name (HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, O for 26) and each "notification" for Context.NOTIFICATION_SERVICE. These constants are compile-time values equal to the literals they replace, so the branches and the comparison operators stay identical. I must keep < and >= exactly as they are, because this is a pure renaming. Context must be imported in this file if it isn't already. Activity is a Context, but Context.NOTIFICATION_SERVICE does not resolve without the import, so the import still needs a look.

I considered wrapping the version checks in small helpers, such as an isHoneycombOrLater method, or moving to compat libraries like NotificationCompat. The helpers would add indirection for three call sites and fix nothing. The compat libraries would change dependencies and possibly behaviour. Both are beyond a readability cleanup. The named constants are what the platform itself offers, and lint already suggests them.

ViewerActivity uses the same idiom, requesting FEATURE_INDETERMINATE_PROGRESS only when SDK_INT >= 11. I'll convert it to HONEYCOMB as well so the two activities read alike. The other activities and helpers, probably including the form-fill ones, should get a quick search for remaining bare API numbers or string service names. I'll only touch the ones that are clearly the same idiom.

There are a few edge cases to keep in mind. The boundary levels must land on the same side as before. Level 11 gets the modern form-fill activity and the Honeycomb action bar. Level 14 gets the Compat action bar. Level 26 creates the channel. Because the constant values are identical, these stay the same, but it's worth checking that the compile SDK defines VERSION_CODES.O. NotificationChannel is already referenced, so it must.

No new tests are really needed, since the change is a pure renaming with no change in behaviour. If anything is pinned down, it should be the boundaries. One test would run on or mock API 10, 11, 13, 14, 25 and 26 and assert which action-bar helper class, form-fill activity and notification-builder path is chosen. Another would confirm that notifications still post under id 1 on a channel "progress" on Oreo and later. A clean build and a lint pass showing no more "use VERSION_CODES" warnings in these files would confirm the rest.